When a signed-out user picks a plan and payment method on the Pro screen and taps purchase, the app opens the user-config list instead of asking them to sign in. The Settings account row does the same. Both should lead to the phone sign-in screen.

The Pro screen's sign-in callback is remembered as a NavigationAction on navBackStack with index 12. The Settings account row's onLoginClick uses index 28. Both of these push the user-config list's route. The profile's sign-in already uses index 20, and that reaches the sign-in route. So the cause is simply the wrong action index. The fix is to switch both callbacks to 20. I don't want to introduce another route or action, because a second path to the same sign-in screen could drift from the first. The remember block keyed on navBackStack stays as it is.

For the test, I add a Pro journey. It opens Mine, then the "Unlock every filter and preset" entry, picks Yearly and Alipay, and taps purchase. It expects the auth_phone sign-in screen, and it asserts that no order was recorded, so a signed-out purchase never reaches the backend. A Settings journey does the same check for the account row when signed out.